The registration screen sends both its sign-up request and its verification-code request to the backend over plain HTTP. Newer Android versions may refuse cleartext traffic, and the app is moving to HTTPS elsewhere. Registration and code requests should go over HTTPS.

Today `RingLakeGameRegisteredPresenter` posts the sign-up form to registerH.do and the code request to getHYzm.do through `OkHttpUtils.post()`, with a hard-coded http:// URL in each call. The forgot-password presenter has the same pattern with its own two calls, so those URLs have to switch too. Other presenters probably carry similar literals. I still need to search the project for any remaining "http://" strings so no request is left on plain HTTP.

One option is to allow cleartext traffic in the app's network configuration. That keeps the old traffic alive, which is the opposite of the goal. A shared base-URL constant would be tidier, but these presenters don't even agree on a host, so pulling that out is a separate refactor. For now I'll change only the scheme and leave the host, path, parameters and the "type" value ("2" here) as they are. This only works if the backend serves the same paths over HTTPS with a certificate the device accepts. A test should check that each request uses the https scheme and that the parameters it sends are unchanged.